In the prize-ranking details screen, every special-draw prize is labelled "Mega da Virada", whatever lottery it belongs to. A top Quina prize from its June special draw therefore shows the wrong name. The label should name each lottery's own special draw: Quina de São João for Quina, Lotofácil da Independência and Dupla de Páscoa for those games, and Mega da Virada for Mega-Sena.

DetalhesRankAct reads the prize and the lottery code from its extras. It uses the code only to colour the screen. showPrize then writes the fixed string "Mega da Virada" into rank_virada and shows that view when isVirada() is true. The cause is plain: showPrize never gets the lottery. I'll pass loteria into showPrize and pick the label from it. Code 2 gives Lotofácil da Independência, 3 gives Quina de São João, 7 gives Dupla de Páscoa, and anything else keeps Mega da Virada. The fallback keeps Mega and any other lottery behaving as they do now. A lookup held in the model or in resources would also work, but the activity already switches on loteria for its colours. A small conditional there keeps the fix local. I should still check that those codes match what the lottery screens put in the intent.

In DetalhesRankActTest I'll cover the real route rather than a hand-built intent. The test opens QuinaActivity and MegaActivity, moves the ViewPager to item 2 and clicks that screen's tab button. It then clicks the first ranking row's prizeCard and starts DetalhesRankAct with the captured intent. I expect each ranking's first row to be a special draw, so the test asserts that rank_virada is visible before reading its text. It should find "Quina de São João" for Quina, and "Mega da Virada" for Mega so the fallback stays covered.